The herd list keeps per-agent session summaries in a field called `subagentSummaries`. Its own comment says it holds session summaries keyed by agent id, and the value is an `AgentSummary` used for the status, subagent and task badges. The name reads as if it held only subagent data, which misleads anyone reading or extending the screen. Please rename it so that it says what it holds, with no change in behaviour: one request per agent, the in-flight marker, render skipping and badges all stay as they are. This is part of a wider naming cleanup around sessions.

Right now `HerdListActivity` keeps a public `HashMap` named `subagentSummaries`. In the render path it puts a null entry for the selected agent's id before it calls `launchSend` with a `SessionRequestFn`. Because `containsKey` still sees that null entry, later renders don't send the request again. The looked-up value also goes into the render key, and it decides whether the badge row is built. The doc comment calls these "session summaries of agents", and the badges cover status and tasks as well as subagents. So the name describes only part of what the map stores. The same kind of mismatch shows up elsewhere. For example, in `FilesActivity`, `currentToken` really returns `getSessionId()`. I'm renaming things toward "session" there too.

I'll rename the field to `sessionSummaries` and update every use in this class. That covers the `containsKey` check, the null put, the lookup that builds the key, and the lookup for the badges. I could also change the map's type or replace the null marker with an explicit in-flight state, but that would change behaviour, and this is meant to be a pure rename. So the null-as-in-flight convention and the at-most-once-per-id behaviour stay as they are. The field is public, so other code may reach it. The `ActionListener` with tag 11 probably writes the arrived summary back into this map, so its reference has to change in the same step. I also still need to search the project for any other place that reads `subagentSummaries`, because a missed reference would only show up when compiling.

No logic changes, so the existing behaviour is what a test should pin down. Selecting an agent sends exactly one session request, even across repeated renders. While the request is in flight no badge row appears. Once the summary arrives the render key changes and the badges show. Re-rendering with the same state skips `setContentView`.